Uploading a session batch no longer compiles against the updated request and data models. The constructor arguments for UploadZipBufferRequest in the batch repository are out of step with the request type's current fields. The call sites need to match again so batch uploads keep working.

BatchRepositoryImpl builds an UploadZipBufferRequest with named arguments batchId, sessionId, leadId, sequence, hashKey, ipHandling, fileName and file. The request type's parameters are now named wid, sid, lid, jspsf, sk, dnt, assetName and zipFile, so the named arguments no longer resolve. The same kind of shift shows up elsewhere. BatchData now takes imagesPaths, collectionIds, imagesNames, batchFile and isLastBatchForScreen, and config values such as delayInMillis and daSessionTimeout now need toLong(). I keep the values exactly as they are and only rename the arguments. The meanings of the short names like jspsf and dnt are unclear to me, so I map them by position and by the values they replace.

Renaming the parameters back would undo a wider model change that other call sites already follow, so I don't do that. The risky part is swapping two String fields by mistake, because sid and lid would still compile. A test should build the request and check that each field holds the matching input: batch id, session id, lead id, sequence, hash key, ip handling, file name and file bytes. The serialized form probably needs a check too, in case the wire field names depend on the property names.